When a cache entry can't get its file lock, the store skips the write but still keeps the new ".cache" file and treats it as a cached entry, even though it is empty. The file stream can also stay open. Empty files must not become cache entries, and the stream must always close.

Right now the store builds a file name from System.currentTimeMillis() plus ".cache" and opens a FileOutputStream on it. It then calls tryLock on the channel. When the lock comes back null, it writes nothing and falls through without error. The result is an empty file under a name that still looks valid. The stream is also a local inside the try. Only bos is closed in finally, and bos exists only when the lock succeeded, so fos leaks whenever the lock is null or something throws earlier.

I want to throw an IOException in the null-lock case instead of adding a separate cleanup path. That sends it through the existing catch, which already tries to delete a half-written file. I still need to confirm that this path also stops the name from being returned or indexed. I'll move fos up beside bos and close both in finally through FileUtil.safeCloseStream. Closing fos after bos has already closed it should be harmless, but I should check that safeCloseStream accepts null and ignores errors. A test should make the lock unavailable and check two things: no empty file is left behind as an entry, and the stream is closed.